When the promotion form is left before the targets request answers, the callback still builds the promotion view, adds it to the form's layout and dismisses the progress dialog on a fragment that is gone. A late answer, success or failure, should be ignored once the form has left its activity.

The callback in BizPromotionFragment handles both outcomes the same way: it builds a BizPromotionView from context and announcelistener (targets on success, null on failure), adds it to s and dismisses progress. Nothing checks whether the fragment is still attached. If the user leaves before the answer arrives, the view is still built against a stale context and added to a layout whose activity is destroyed, and the dialog is touched afterwards. That is wasted work at best and a crash at worst.

The smallest fix is to return early when isAdded() is false, at the top of both failure and success. That keeps the existing "both outcomes build the view" behaviour while attached. Cancelling the request on teardown is another option, but a guard in the callback covers every path. The callback's comment should say a late answer is dropped. A test should open the promotion form, destroy the activity, let the interests call finish, and check that the form layout has no children.